The channel screen has no way to act on another member. Tapping a name in the member list does nothing. You cannot see or change someone's channel role, manage the channel's blacklist, look users up, add or block friends, or accept or decline direct-message requests. Friendship status lookups return "Belum tersedia." These gaps block basic social and moderation use of channels. Staff and owners need to promote and ban members, and everyone needs to manage friendships and DM requests from inside the app.

The API object already offers channel roster calls and admin-key channel endpoints. It has nothing for the per-user actions that the new member dialog and blacklist screen need. On the client side, PttManager.friendshipStatus is a placeholder that returns an error. showChannelBlacklistDialogRebuild is also an empty stub. Both should sit on top of real calls. I'm adding thin suspend wrappers in RakomApi that follow the existing pattern: the path, an optional method and body, the token, and a parse lambda. The new wrappers are setChannelRole, channelBans and setChannelBan, plus searchUsers, friendshipStatus, friendAction and answerDmRequest. Callers go through PttManager.dmApiCall, which probably supplies the token.

For banning, I'm using one function that picks PUT or DELETE from a boolean instead of writing two near-identical wrappers. The blacklist rows already know which way the button goes. friendAction takes the action verb as a string in the path and returns the new status string. The member dialog maps the current status to the next action through its FRIEND_ACTIONS table, so one endpoint shape covers add, accept, cancel, remove and block. I'm documenting the status and action values in comments, because callers depend on those exact strings. The search query must be URL-encoded, since names can hold spaces or other characters. I need to check that URLEncoder is imported. Empty bodies go out as JSONObject() for POST, PUT and DELETE. I should confirm that call accepts a body on DELETE.

Missing arrays ("bans", "users") probably need to map to an empty list through mapObjects and not crash. A test should check that. Tests should also pin down the paths and methods for each wrapper: PUT versus DELETE on setChannelBan, and encoded spaces in searchUsers. They should check that friendshipStatus returns the "status" field.